The class screens (the ones built on the shared base activity) have no common way to ask the user a simple two-choice question, and nothing keeps the in-class problem feedback page address that comes back with the classroom login info. Every class screen should be able to hold on to that address and offer a confirm-or-cancel prompt, for example before opening the feedback page.

Today BaseClassActivity holds the room view model mCrvm, the network receiver and lifecycle hooks such as onExitClass, but it has no shared confirmation prompt and no place for the feedback page address. I want one protected string field on the base class for that address, filled in from the classroom login info, so every subclass reads it the same way. It starts out null and stays null until something sets it, so callers have to check it. I also want a protected helper that shows a two-button androidx AlertDialog, which fits the AppCompatActivity theme. The first button calls an overridable hook with the caller's request code. The second button only dismisses the dialog.

I prefer a request code plus one empty default hook over passing a listener each time. The hook shape suits an activity that raises several prompts, and subclasses that never prompt need no changes. The subclasses that receive the login info probably need to assign the field and override the hook. The dialog does not check whether the activity is finishing, so calls made late in teardown still need a look. A test should check that tapping the first button calls the hook once with the exact request code, and that tapping the second button closes the dialog without calling it.